Several names in the painting and casting code say something other than what the code does, and that misleads anyone reading or calling it. The editor's layer methods are named as if they only check whether a move or flip is possible, but they actually carry out the move or flip and report whether it happened. The cast manager's "config" getter returns the media server's base URL. The names, the comments and the parameter names around them should describe what the code really does. Behaviour must stay the same.

In `onClick`, the four toolbar buttons call `editManager.canMoveForward()`, `canMoveBackward()`, `canFlipHorizontal()` and `canFlipVertical()`. The comment above them says the buttons redraw "when the editor reports the action possible". That reads like a query, as if a second call to perform the action were missing. The Editor's javadoc says these methods move or mirror the selected layer and return false when nothing is selected. The click handler is correct, but its wording invites someone to "fix" it by adding a real action call, which would apply the change twice. I'm renaming the methods to `moveForward`, `moveBackward`, `flipHorizontal` and `flipVertical`, and the comment will say "done". I considered splitting each one into a check and an action. That would repeat the `indexOf` lookup and add a second way to call it for no gain, since returning whether the action happened is exactly what the handler needs.

`CastManager.getConfig()` likewise returns `http://<address>:<port>` and starts the media server if needed. I'm renaming it to `getMediaServerUrl()`. `InitCallback.onSuccess` receives that same string, so its parameter becomes `url` rather than `host`. Every caller has to move with it: the cast call in this activity, the one in ResourceListActivity, the init path inside CastManager, and the expected-string builders in CastInNetnsTest. I'll search the project for any remaining callers. The `pickImage` parameter is also named `forSticker`, which probably doesn't match what callers pass. I'm renaming it to `granted`, but I still need to check its call sites and how the body uses it.

Nothing in the logic changes, so the empty-selection edge case stays as it is: a false return shows the toast and skips the dirty flag and invalidate. The existing cast tests should still pass with the expected "FETCHED … bytes from" text built from the renamed getter. Editor tests should confirm that each renamed method returns false and leaves the layers untouched when nothing is selected, and that a move actually reorders the layers when one is selected.